The message box and the talk screen in the My tab misbehave under ordinary conditions. The box can fill its list away from the main thread, and a pull made while offline can keep spinning for good. A recycled box row whose sender's head image is missing keeps showing the previous sender's face. In a talk, a reply that arrives by polling just as the user sends a message can drop one of the two. All three cases should show the right rows and heads, a failed pull should stop refreshing, and each case needs a test so it stays fixed.

Today `MySysmsgActivity`'s `loadData` worker fetches a page with `sData.getMsgBox(pageIndex, pageSize)`. It sends 13000 to the handler and then calls `adapter.addSubList(list)` itself, off the main thread. The handler may already be in `notifyDataSetChanged`, or the list may be laying out while the adapter's backing data changes underneath it. That is a race the list can catch as an inconsistent count. `refresh()` also clears the adapter without telling the list. The 1000 branch, which the failure path lands on, hides the loading view but never calls `lv.onRefreshComplete()`, so an offline pull leaves the pull-to-refresh header stuck.

In the activity, I plan to hand the rows to the handler as the message's `obj`. The 13000 branch then does `addSubList` and `notifyDataSetChanged` together on the main thread. `refresh()` notifies right after `clear()` and marks `isRefreshing`, and the 1000 branch completes the refresh. I could instead keep the worker's add and wrap it in `runOnUiThread`. Putting the list in the message keeps the one handler as the single place where the adapter changes, and that matches how the screen already routes everything else.

The test for the box logs in as the user who has messages. It then waits with `Steps.until(lv, ...)`, which keeps the list laying out while the worker runs, until the adapter has rows. After that it goes offline, pulls from the start, and waits for `isRefreshing()` to turn false. If the worker still touched the adapter, layout during the wait would probably trip the list's check. If the 1000 path still skipped completion, the final wait would never end.

The head problem is in `SystemNoticeInfoAdapter`, which I still need to read. My guess is that `getView` sets an image only when the file exists and leaves a recycled `ImageView` alone otherwise. The test builds the adapter directly. It places a real picture at `head/here.png` under `GlobalParams.LOCAL_SAVE_PATH`, adds two box rows, one pointing at that file and one at `head/missing.png`, and renders row 0. It then recycles that view for row 1 and asserts the drawable came from `R.drawable.my_default_head`. A small `box(head)` helper fills in the type, nick, message and read flag so only the head path differs.

The talk race is the subtle one. `MySysmsgTalkingActivity` probably has a poller posting 13002 with new replies and a send path posting 13004. If both handlers rebuild the list from their own snapshot, whichever runs second can wipe the other's row. To make the race deterministic, I read the private `handler` field by reflection. A `waitFor` helper polls `hasMessages(what)` without running the main looper, every 20 ms for at most 500 tries, then asserts the message is queued. Setup uses a fresh user, whom 客服小美 messages using her token. Once the first message shows, she sends "在吗". I wait until 13002 is queued, type "好的", click send, and wait until 13004 is queued too. Both results then sit in the queue before either runs.

After that, the test lets the main thread go, waits for at least three rows, and idles a further 1500 ms. That way a late poll that duplicates or overwrites would still show up. It asserts the exact order 消息1, 在吗, 好的. Swapping `GlobalParams.TOKEN` between the two accounts keeps `SystemData.sendTalk` acting as the right sender. The fixes in the adapter and the talk activity still need writing. The new imports the tests need are `Handler`, `ImageView` and `Arrays`.